IR codes sent from this remote screen come out with every on/off duration about 2% too short. The carrier period is rounded down to whole microseconds before each Pronto word is scaled by it. A 37683 Hz code uses 26 µs instead of about 26.54 µs, so 0016 gives 572 µs instead of about 583. Strict receivers may reject these codes. Durations should follow the real carrier period.

The frequency comes from the Pronto frequency word, 1000000 / (word × 0.241246), cast to int, which is fine. The problem is the next step. periodus is computed with integer division, 1000000 / frequency, so 37683 Hz gives 26 and 38029 Hz also gives 26. Each timing is then an int count times that truncated period. The error builds up over long words like 0154, and the two carrier variants can no longer be told apart by their durations. I will make periodus a double computed with 1000000.0 / frequency, multiply each parsed hex word by it, and cast the product to int. The array stays int[] because IrPattern and transmit expect whole microseconds. Rounding only once, at the end, keeps each duration within one microsecond. Rounding to nearest instead of truncating is an option, but a plain cast matches the frequency computation.

Edge case: a zero frequency word still makes frequency Integer.MAX_VALUE, so the period is now a tiny fraction rather than exactly 0. Products below 1 still cast to 0, so the comment should say "nearly 0". Sibling remote screens have the same pattern and need the same fix. A test should check that 006E with 0016 yields 583 and that 0154 yields 9022.